When the service starts playing a video, the app has no screen for it. The main activity keeps showing its usual pages with the navigation bar, so there is nowhere to see the video or control playback from the phone. While a video plays, the app should show a full-screen player instead. It should have the video on a black background, a top bar with the title and a close button, and controls over the video: a seek bar with position and duration, rewind and forward by 10 seconds, and play/pause. Download, speed and scale-mode controls can come later.

The shared player object holds the playback settings screen and a few composables, ending with a settings switch helper. The activity's root composable, MainScreen, always draws the Scaffold with the current page, the connection banner and the navigation bar. The view model already exposes what a player needs: the title, the download state, the position, duration and playing flows, and the aspect ratio. It also has seekVideoBy. Nothing turns those into a visible player, so a playing video has no screen.

I want the player to take over the whole root, not become one more Scaffold page. It should be black, full screen and without the navigation bar. In MainScreen I collect playbackActiveFlow and, while it is true, call playerScreen(vm) inside MaterialTheme and return before the Scaffold. When playback ends, the flow flips back and the normal pages come back without any navigation state to undo. A separate page would have left the bottom bar and the top progress bar on screen.

playerScreen is a Box. It has the existing SettingsComposables.VideoSurface in the centre, fed by the SettingChangeHandler kinds 2 and 3. The top bar sits in an AnimatedVisibility driven by a controls flag, and the overlay is aligned to the bottom. The play/pause, rewind and forward buttons use the existing PlayerActionHandler with ids 11, 14 and 15. PlayerActionHandler therefore has to implement the e4.a_2 callback as well, by forwarding c() to invoke(). I also add seekVideoTo(positionMs) on the view model next to seekVideoBy, and the seek bar's callback casts the position to Long before passing it on. The wrapper that draws the video surface should call SettingsComposables.VideoSurface instead of StateSetter. Scale mode is fixed at BEST_FIT for now, so I need a small ScaleMode enum. The download button, the speed sheet and hiding the controls stay as held flags with inert callbacks until their own issues.

A few entry points follow the calling shape the surrounding code uses. playerOverlay takes the composer last, and overlayControl takes it first. These two stay plain static functions rather than composables, so existing call sites in that shape can reach them. The rest, such as the top bar, the playback controls and controlsSlot, are ordinary composables. The seek bar reuses ProgressBarContent with a focus flag and a thumb colour, and the thumb grows while the slider has focus.

Edge cases are mostly about empty or missing values. A null modifier falls back to Modifier, and a null title shows as empty. An empty subtitle is not drawn, and a null download progress shows an empty label. formatDuration clamps negative times to zero and switches from m:ss to h:mm:ss once the hour count is above zero. The thin seekBar computes its fraction only when durationMs is positive and otherwise shows 0, so a stream with no known duration does not divide by zero.

Tests should pin formatDuration: 0 gives "0:00", 59,999 ms gives "0:59", exactly one hour gives "1:00:00", and a negative value gives "0:00". A test should check that MainScreen shows the player only while playbackActiveFlow is true and the Scaffold otherwise. Another should check that dragging the seek bar reaches seekVideoTo with the dragged position in milliseconds, and that the rewind, play/pause and forward buttons fire handlers 14, 11 and 15.